The funnel settings screen no longer builds: its calls to the change-avatar and update-funnel use cases pass named arguments that do not match those use cases' parameter names. It should compile again and keep sending each event value to the right parameter.

In SettingsFunnelViewModel, ChangeAvatarFunnelUseCase.Params.create is called with id, workspaceId and file. UpdateFunnelUseCase.Params.create is called with id, title, isPrivate, isFavorite and currencyId. The declared parameters are probably funnelId, workspaceId and data for the avatar, and funnelId, name, isPrivate, isFavotire and currencyId for the update, so Kotlin rejects these named calls. The spelling isFavotire is odd, but the event already uses it and I'll match the declaration rather than rename it across modules. I'll keep named arguments rather than switch to positional ones, because named ones protect against swapping values of the same type, such as the two Booleans.

The screen has the same kind of mismatch at its call sites for ConfirmActionBottomSheet, ChooseAvatarBottomSheet, ClassicToolbarComponent, AvatarViewHolderContent and the ChangeAvatarFunnel event, and those need the same alignment. The StateFlow behaviour stays as it is: an identical edit sends nothing. A test should check that the update params carry funnelId, name, isPrivate, isFavotire and currencyId from the event, and that the avatar request carries funnelId, workspaceId and the event's avatar as data.